When the category field in a materials API response holds an unexpected JSON type, such as a number or an object where a string belongs, parsing of the rest of the response breaks. The category should quietly become null and the remaining fields should still parse.

CategoryAdapter.fromJson probably reads the category token from the reader and looks it up to find a MatType index. It returns null when the index is -1, and it also returns null after logging through ApiLogHelper.logError when anything throws. The catch hides the error but leaves the reader in a bad state. When Moshi's reader finds a token of the wrong type, it throws JsonDataException without consuming the token. The enclosing object adapter then resumes at that same value and fails on it, so one bad field sinks the whole response.

I'll call parser.skipValue() in the catch, but only for JsonDataException. That is the type-mismatch case, where the value is still pending. For other exceptions the token may already be consumed, or the stream itself may be malformed, and skipping there could eat the next field. A JSON null probably takes the same mismatch path and gets skipped cleanly. A test should feed an object whose category is a number or a nested object, followed by other fields. It should check that category comes back null, the other fields still parse, and the error is logged.